The shared popup base class has an app-branded name, and its click helper is called onClick, which hides that the popup is closed after the click. Every popup built on it, including the upgrade prompt, should use clearer names. Close and confirm buttons must behave exactly as before.

Right now UpgradePopWindow extends WxtPopupWindow. It fills in the minutes and level text, then wires its two buttons through onClick. The close button gets a null action. The confirm button gets build.listener::confirm, or null when there is no listener. The helper probably runs the action and then dismisses the window, but onClick reads like a plain Android click handler, so that step is easy to miss. The class name also says nothing about its role as a generic base.

I'll rename the base class and the helper in a single pass over every subclass. That covers this one, the high-tier upgrade, game-reward, group, both red-envelope, scraping-card and share popups. The base class file itself needs the same renames, and any other callers still need a look. I could keep the old names as aliases, but all the callers are in this project, so a clean rename is simpler. The helper must still dismiss when it gets a null action. A test should pin down three things: tapping close only dismisses, confirm calls the listener once and dismisses, and a missing listener causes no crash.